The match-result holder `TeamInfo` labels its fields as a team's runs, balls, name and id. The data it actually carries is a match result. The pager reads `getRuns()` as the winner's id, `getBalls()` as the result type, and `getTeamId()` plus `getName()` as the margin and its unit. Code reading it is misleading and easy to get wrong. The fields and accessors should say what they actually hold.

Today `TeamInfo` has `runs`, `balls`, `name`, `code` and `teamId`, with plain getters and setters and no validation. Callers give these another meaning. `MatchPagerAdapter` matches `getRuns()` against squad team ids to find the winner. It branches on `getBalls()` for 1 win, 2 drawn, 3 tie and 5 cancelled. It builds "won the match by" from `getTeamId()` and `getName()`. Comments had to explain each one. I'll rename the fields to `winnerId`, `resultType`, `margin` and `marginUnit`, keep `code`, and rewrite the class doc. This is a pure rename with no behaviour change. I'm not adding wrapper types or validation, because the class stays a plain holder.

Other classes have the same kind of mismatch, so the cleanup goes wider. `Innings.ballsBowled` is really the batting team id, and `Match` has `overs`/`id`/`status`/`squads` standing for match id, series id, series name and batters. `MatchDate` also has mismatched setters. The fetcher that fills `TeamInfo` probably needs its setter calls updated too; I still need to check it. The tests should pin down the same values under the new accessors: result type 5 for the cancelled match, and winner id 1 with unit "wickets" for the won match.